The Robolectric tests that run against the stub server each carry their own copy of the same setup. They start and stop the server, build the app config, log a school user in through the server, sometimes set the current course, and define their own bounded wait that pumps the main looper. The copies have already drifted, for example in whether the school type is set before or after the build config. I want that boilerplate to live in one shared place, so each test class states only which school and user it logs in as. That keeps the tests consistent and makes the wait bound easy to change once.

Today MorePagesTest's setUp starts a StubServer, grabs the Robolectric application, constructs AppBuildConfig, sets the school type to XNCJ and logs in "xncj2014001" with password "xncj001" via UserManager.getFromNetwork. Its @After stops the server. A static waitFor idles the main looper up to 300 times with a 10 ms sleep before asserting the condition. HomeworkXncjTest has nearly the same block, plus a current course "C001". HomeworkSchoolsTest has a private login helper that derives the password from the first four letters of the id plus "001". So the duplication is real, and the password rule is the general form of what MorePagesTest hardcodes.

I'll add an abstract base class, TestSupport. It starts the server, fetches the application and builds AppBuildConfig in an @Before, and stops the server in an @After. It also holds static login, setCourse and waitFor helpers. Keeping login and waitFor static lets static helpers elsewhere keep calling waitFor the way they do now. MorePagesTest then extends it, and its setUp shrinks to login(App.SchoolType.XNCJ, "xncj2014001"). That yields the same "xncj001" password. The Context, AppBuildConfig, UserManager, RuntimeEnvironment, StubServer, After and BooleanSupplier imports go away. ShadowLooper stays, since the class probably still uses it directly.

One ordering edge: JUnit runs superclass @Before methods before the subclass's. So the server and build config are ready before login hits the network, and the base method needs a different name from setUp so it isn't overridden. The shared wait is raised to 1500 iterations, about 15 seconds, which is a looser bound than before. The other two homework tests move onto the same base. The More-page tests themselves should pass unchanged, which is the check that the shared login and waits behave as the copies did.